After rotating the device, the reading screen keeps showing the old page image at the old size instead of the text re-laid out for the new width. Also, the opening page number comes out wrong for large books. Both should be correct.

On a configuration change, onConfigurationChanged calls setupPage, then redraws the text onto frontCanvas. setupPage probably allocates fresh frontBitmap and backBitmap for the new screen size. But pageWidget is never told about them, so it keeps drawing the bitmaps it got earlier. The new page is rendered into a bitmap nobody displays. The fix is to hand the new pair to pageWidget with setBitmaps right after setupPage. Rebuilding the widget would also work, but it is heavier and would lose its state. The test should rotate to landscape, check that frontBitmap matches the new screen width, draw the page widget into a blank bitmap, and check that the result matches frontBitmap.

The page estimate has a separate problem. In position * settings[3] * 1.0 / settings[2], the first product is probably computed in int before the 1.0 widens it. For a long book, position times the page count can overflow and give a wrong or negative page. Multiplying by 1.0 first keeps the whole product in double. Offset 0 still maps to page 1.